The clear-history confirmation dialog does not show its title and Cancel button label properly: they come out with zeroed styling and limits instead of the normal defaults, and may not appear at all. Both should render like ordinary dialog text, with the default theme styling.

In ComposeDialogs, the title lambda and the dismiss button's content call TextComposables.text with a string and then placeholder values (null, 0L, 0, false) for every other parameter. The final int argument is the mask that says which parameters should fall back to their defaults, and it is 0 today. So none of those placeholders are replaced. The text gets a color and font size of 0L and a line limit of 0, which are not meaningful values, so the text probably comes out invisible or broken.

The fix is to pass a mask of 131070 in both calls. That sets bits 1 through 16 and leaves bit 0 clear, so the text argument stays as given and everything after it uses its default. I keep the placeholders and change only the mask, because the mask is what decides whether they are used. Filling in real colors, sizes and line counts by hand would repeat the theme defaults and could drift from them. Other direct calls to text or similar composables with a zero mask probably have the same fault and need a look. A test should open the dialog and check that the title and the Cancel label are displayed with non-empty content.